The readers manager now has a starting state it sits in before the user profile is known, and the readers info loader does not handle it. The loader should accept that state without errors and without changing what it shows, until a real state arrives.

The loader's `readersManageObserver` maps each `ReadersManager.State` to an internal action. `NoUserProfile` becomes `NoUserProfile`, and both `Paused` and `Loading` become `Loading`. `ReadersManager.State` is sealed and now gains `Initial`, which it probably holds while `userConfig` is still null (the config state is now `State<UserConfig?>`). So this `when` is no longer exhaustive. I could map `Initial` to `Loading`, but that would push a Loading state and log a transition before the manager has done anything. `Initial` carries no information, so the right answer is to ignore it with `Unit` and keep whatever the loader already holds.

`actionInternal` also declares an explicit `Unit` return on an expression body built from `state.update`. That probably stops compiling if `update` now returns a value, so I'm dropping the annotation and letting the type be inferred. The callers ignore the result, so nothing else changes. A test should emit `Initial` and check that the loader's state stays the same and that no reduce happens. It should also check that a later `Loading` or `NoUserProfile` still goes through as before.